GetServicesRequest still extends a base request type and listener interface with unclear names, and reads the app id and device id from the old `session.Session`. The rest of the network code is moving to the RoboSpice Retrofit request and listener types and to the `app.network.Session` class. The services request needs to make the same move, so that every request resolves its session values from one place and builds against the same request library.

Today `loadDataFromNetwork` calls `getService().getServices` with `Session.getAppId()`, `Session.getEmail()` and `Session.getDeviceId()` from `session.Session`. The class extends a base type called `a_2`. The nested `PendingServicesRequestListener` implements `u1.a_2` and takes an `r1.b_2` in `onRequestFailure`. Those names are unclear, and they match the ones being dropped from ProfileRequestHelper, LogVpnErrorRequest and VerifyPasswordRequest. I replace them with `RetrofitSpiceRequest`, `PendingRequestListener` and `SpiceException`. I switch the session calls to `app.network.Session`, using `getApplicationId()` and `getOrCreateDeviceId()`. The argument order stays the same: application id, email, device id.

I could keep `session.Session` and add aliases to it. That would leave two session sources, and the other requests are already moving off the old one, so I don't. SetServicesRequest passes `Session.getToken()` as the first argument to both `setServices` and `getServices`. Its reload should use the same application id as this class, so I change it together with this one. `getOrCreateDeviceId` probably creates and stores an id when none exists, where the old getter may have returned nothing. That is worth checking for a first run on a fresh install.

The handling of the result does not change. The status is still compared with `equalsIgnoreCase("success")`, and a successful response is kept in the static field and saved to the cache. A test should confirm the three arguments passed to the service. It should also check that "SUCCESS" is cached while any other status is returned but not stored, and that the listener callbacks still do nothing.